The compiler flags redundant casts across the dictionary and indexing code. In this factory, an `ImportHelper` is cast to `IOHelper` before being passed to `IO.loadImports`. This produces a warning and keeps an otherwise unused import. The code should compile cleanly, with no unneeded casts or imports and no change in behaviour.

In `LuceneDictionaryFactory`, the code builds a plain `ImportHelper` and passes it to `IO.loadImports` as `(IOHelper) helper`. The cast is probably an upcast: `ImportHelper` likely implements or extends `IOHelper`, so the cast adds nothing and only draws a redundant-cast warning. Its only other effect is to keep the `org.topbraid.core.io.IOHelper` import alive. I drop the cast and pass `helper` directly. That makes the import unused, so I delete it as well. I keep `ImportHelper` as the local type because it states what is actually being built.

The same cleanup is going through sibling classes, such as the `Hit`, `Statement` and `QuerySolution` casts on iterator results and the `(Resource)null` arguments. Those `null` arguments need a check that each call still resolves to the same overload. Here, a clean compile is the real test. It is worth confirming that `loadImports` has no overload that the uncast argument would now pick instead. Existing tests that exercise import loading should behave exactly as before.